The list panel keeps a field called "screenType", but it does not hold a type. It holds the index of the screen that was opened: the value `showScreen` receives as `screenId`, or -1 before one is set. Every check against 0, 9, 42, 54 and so on therefore reads as if panels fell into categories, when each is really a particular screen. The field should be named for what it holds, and every use should follow, including the tests. `showScreen`'s meaningless `p1` parameter should also get a real name. Behaviour must not change.

Today `ItemListPanel` declares `int screenType`, and nothing inside the panel ever sets it. `ScreenManager.setCurrent` resets it to -1 after loading. `showScreen(int screenId, boolean p1)` then writes `current.screenType = screenId`, and `openScreen` writes the same value again. So the field is exactly the index into `screens[]`, not a type. The panel compares it against specific indexes scattered through drawing, key handling and character entry. Those are 0 and 54 for plain labels, 9 and 166/0 items, 36/39 for icons, 12 for high scores versus time scores, 41/43 for the mute toggle, 42 for the slash-separated field, and 43, 9, 46 and 70 for fixed fields. Reading "screenType == 42" makes one look for a type table that does not exist.

The fix is a rename of the field to `screenId`, matching the name `showScreen` already uses for the value it stores. I considered the opposite direction: keep the field and rename the parameter to `screenType`. That would spread the wrong word further. I also considered replacing the magic numbers with named constants per screen. That is worth doing later, but it is a separate, larger change, and it is easier to review once the field name is honest.

While I'm in `showScreen`, `p1` should become `replace`. That is what `setCurrent` calls the same flag, and `setCurrent` only pushes the outgoing screen onto `history` when it is false. The comment in `setCurrent` that mentions the field by name needs updating too, so it keeps describing the -1 sentinel correctly. I'm not touching `openScreen`'s second assignment of the id. It is redundant after `showScreen`, but removing it is not part of a rename.

Other places have to follow. `Game` reads `s.screenType` when handling the sound prompt (19), the grid back key (16), the display-mode screen (17) and the score choice (11). The tests read the field directly in `ChooserTest`, `StartTest`, `TextScoreTest`, `MenuTest` and the `Phone.started` helper. `ChooserTest.fields` also takes a parameter named `screenType` and assigns it to the panel, so I'll rename that parameter as well to keep the helper readable.

One edge case to check is shadowing. In `showScreen` the parameter is now literally `screenId` and so is the field. The assignment is written as `current.screenId = screenId`, qualified through `current`, so it resolves to the right field. Inside `ItemListPanel` I still need a look for any local or parameter already called `screenId`. If one exists, an unqualified reference would silently bind to it instead of the field. The panel's methods are long, so I'll search before replacing.

Since nothing about behaviour changes, the existing tests are the right guard once they compile against the new name. They already pin the ids that matter: 19 at start, then 0 for the launch menu, 5 for the main menu. They also cover 14, 16, 15 and 21 through the chooser flows, 12 and 13 for the two score tables with their names and values, 7 for options, and the return to 5 with the cursor restored after CLEAR. If all of those still pass with identical expected numbers, the rename has changed no id and no branch. No new test is needed.